The feed's search analytics no longer builds against the shared analytics API, which has been reorganised. The composite provider uses a new method name, the analytics event has renamed fields, and the Adjust tracker and the feed-banner search contract live in other packages. The class is also module-internal, so code outside the feed module cannot wire it in as the feed-banner search tracker. It needs to compile against the current API and be usable from other modules. Every search, feed-banner, history, suggestion and subscription event must still be reported with exactly the same values.

FeedSearchAnalytics sends feed-banner and search events through CompositeAnalytics. It sends search queries to AdjustAnalytics as well. Every event goes out through analyticsProvider.track with an AnalyticsEvent built from screen, component and element plus interaction, type and map. The class is marked internal. It implements a FeedBannerSearchAnalytics interface that it imports from a feedbanner package, and it overrides trackFeedBanner. The analytics layer has moved underneath it. The provider now exposes trackEvent, and AnalyticsEvent calls those three fields section, action and eventDetails. AdjustAnalytics lives under classifieds.yalla.features.tracking.analytics, and the banner contract is now analytics.FeedBannerSearchAnalytics with a single trackSearch method. So the class no longer compiles, and being internal it can't be bound to that contract from outside its module.

The fix is a mechanical migration. I'll point the imports at the new packages and drop internal. I'll rename the override to trackSearch, call trackEvent everywhere, and map interaction to section, type to action and map to eventDetails. I considered keeping the old names through a thin adapter or a deprecated alias on the provider. SubscriptionAnalytics and CallbackAnalytics are already moving straight to trackEvent and the new field names, so an adapter here would only leave a second dialect in the codebase. I'd rather match them directly.

The new interface names its parameters screenName, action, filterModel and monetizationKey. My override keeps screen, isTap, state and label. Kotlin allows that with a warning. The catch is that named-argument calls through the interface will use the interface's names. I'll keep the local names so the body stays readable and the change stays small, but any caller that passes named arguments needs checking.

The behaviour has to come through unchanged, and a few details are easy to lose. In the banner event, the filter's toQueryMap entries are put in last, so a "q" or "category_id" key from the filter overwrites the values set just before it. The element falls back to "empty_button" when there is no label. An empty map is sent as a null eventDetails rather than an empty one. The suggestion-click event is the exception: it always passes its map, even when empty. The subscription event always sets "new_ad", so its map is never empty. In trackSearchQuery, Adjust must still be called only after the composite event has been tracked. The withContext(Dispatchers.IO) wrappers on the suspend functions stay as they are.

Beyond this class, every caller of trackFeedBanner probably needs to move to trackSearch. Dependency wiring that binds this class to the contract needs a look now that the class is public. Other analytics classes still on track or the old field names will need the same treatment. Any fake or spy of CompositeAnalytics in tests will have to implement trackEvent.

A test should use a capturing CompositeAnalytics and a mock AdjustAnalytics, and assert the emitted events field by field. It should cover these cases:
- A banner tap without a label gives element "empty_button" and the tap action.
- A non-tap gives "view".
- A filter containing "q" overrides the top-level q.
- An empty filter on the empty-search event produces null eventDetails.
- The suggestion click still sends an empty map.
- The subscription event always carries "new_ad".
- trackSearchQuery records the composite event before the Adjust call, with the same q.